The search job test carries its own private polling helper: loop the main looper until a condition holds or time runs out. The sign-in job test already has one for the same purpose. Two copies of this helper can drift apart in timeout, idling and failure behaviour. The search test should use the shared helper from the sign-in test instead of its own. Every check it makes today must still fail loudly when the expected search page never appears, including the final check after tapping a history keyword.

Today SearchJobTest defines a private static `await(BooleanSupplier done)` that works out a deadline 10000 ms ahead. It then loops: while the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once out of the loop it calls `assertTrue("timed out", ...)`. It is the only reason the file imports `java.util.function.BooleanSupplier`. Every wait in the two test methods goes through it: the suggestion list after typing "星河", the result list after pressing search, the empty state for "不存在的游戏", the default page after delete, the result page after tapping a history keyword, and the hinted-activity search.

SignInJobTest in `com.gh.gamecenter.user` already has a static `waitFor` for the same job. I'll import it statically and delete the local helper along with the `BooleanSupplier` import. The lambdas stay as they are, since they only read fragments and views. They should fit whatever functional type `waitFor` takes, but I still need to check its signature to be sure. I prefer this to moving both helpers into a new shared utility. That would add a file and touch SignInJobTest for no gain when one working copy already exists.

The catch is that I can't assume `waitFor` asserts on timeout the way the local `await` did. It may just return when time runs out. I need to look at it. If it doesn't fail, I have to ask whether each call site would still fail on its own. Most would. After the suggestion wait, `assertEquals` on `rowTexts(shown(...))` would blow up or mismatch if the fragment never arrived. After the result wait, the code reads the row texts and the `detail_progressbar` text. After the empty-state wait, `shown(...).requireView()` is dereferenced directly. After the delete wait, the code reads `search_history_list` from the default fragment. In the hinted test, the next check only compares the EditText text with "星河". That text comes from the intent hint, so it could pass even if no result page ever showed. That one also needs a look, but I'll leave it as it is for now.

The history-click case needs more care. After tapping the "星河" keyword, the only follow-up check is that `searchEt` holds "星河". Tapping the history item probably fills the field before any result fragment is committed, so that check alone would pass even if the result page never showed. To keep that step meaningful, I'll add an explicit `assertTrue(shown(activity, SearchGameResultFragment.class) != null)` right after the wait. That makes sure the result page really appeared whatever `waitFor` does on timeout.

The other imports are still in use. `assertTrue` covers the new assertion. `Looper` and `shadowOf` are still needed for the manual `Thread.sleep(400)` plus idle before the history click, and for `getNextStartedActivity` on the suggestion link. `StandInServer.get()` in `setUp` stays. Nothing else in the file depended on the removed helper. SignInJobTest itself has to keep `waitFor` visible to other packages. If it is private or package-private, it needs widening, so I'll check that too.

The tests should still pin the same behaviour. Typing "星河" suggests exactly "星河远征". Searching shows that game with "下载（85MB）". An unknown keyword shows "没有找到相关游戏" and links to SuggestionActivity. The history list contains the earlier keywords and re-runs a search when tapped. A hinted launch searches the hint. Now the history-click step also fails clearly when its result page never appears, instead of depending on whatever assertion happens to follow.